In the callable that copies a content Uri into a local file, the cursor used to read the display name is held in a one-letter variable called `c`. The same pattern appears in both copy branches and is hard to scan. Other files are getting similar naming cleanups. The variable should get a descriptive name so the two query blocks read clearly. Behaviour must not change in any way: the same query, the same fallback to an empty name, and the same cursor closing.

Today `call()` declares `Cursor c = null`. In branches 0 and 1 of the switch on `kind`, it queries the `ContentResolver` for `uri` with all-null arguments. If the cursor is non-null and `moveToFirst()` succeeds, it reads `_display_name` into `name`. Any exception is swallowed, and the `finally` block closes `c` when it is non-null. The only problem is readability: `c` says nothing, and it shows up across two near-identical blocks. I am renaming it to `cursor` in the declaration, the query assignment, the null and `moveToFirst` checks, the `getString`/`getColumnIndex` call and the close in `finally`, in both branches. The rename is purely local and the variable never escapes the method.

I am not pulling the duplicated query into a shared helper, even though the two branches suggest one. That would be a structural change beyond a rename. It would also touch the comment noting that a missing `_display_name` column gives index -1, so `getString` throws and `name` stays empty. That comment and the try-with-resources copy that follows are left untouched. A test should still check three things. First, `name` is the display name when the column exists. Second, it is empty when the query returns null, returns no row, or lacks the column. Third, the cursor is closed in every case. No callers need updating.